The scan list fragment binding still references the view model in the old com.galneto.retail.dravavex.widget.scanlist package, and it exposes the view model as "viewModel". The view model now lives in app.overview.models, and callers expect to bind it as a handler through setHandler and getHandler, so the binding has to follow.

The abstract binding for widget_scanlist_scan_items_list_fragment imports ScanListViewModel from widget.scanlist. It keeps the bound instance in mViewModel and leaves setViewModel abstract for the subclass, with a matching getViewModel. The view model now comes from app.overview.models. In the layout the variable is meant to be named handler, so the generated-style accessors should become setHandler and getHandler, backed by a field named mHandler. I am repointing the import and renaming the field and accessors. I am not keeping the old names as aliases, because the Impl subclass overrides the abstract setter and only one name should exist.

The Impl has to change with it. Its setVariable for id 142 must cast to the new type and call setHandler. Its setter must assign mHandler, and the LiveData cast for viewState becomes ScanState. The scanned item row binding moves to the same package at the same time. Any fragment code that calls setViewModel or getViewModel on this binding probably needs updating, and the layout's variable name should be checked against "handler". A test should bind a ScanListViewModel through setVariable(142, …) and confirm that getHandler returns the same instance.